Several test classes each carry their own copy of the same UI steps: touching the key picker's dial and tapping the key it reveals, typing a password with its confirmation, and reaching the application and its preferences through Robolectric directly. The copies have already drifted. One dial helper only moves sideways, so the voice key needs a separate version, and the timeouts differ between classes. I want these steps defined once and shared by all tests, so that a UI change means one fix rather than several. The cancel case should also check that no result data comes back.

Today `MvkKeyActivityTest` defines its own steps. `pick(stage, dx, keyViewId)` waits for a `KeyPickerActivity` with a `dialView`, sends an ACTION_DOWN `dx` pixels off the dial's centre at the same height, then clicks the key view. `enterPassword` is public static and fills the entry screen, plus the confirmation screen when `confirm` is true. A private `enter` sets an `EditText` and presses continue. `KeyPickerActivityTest` has a separate `turnDialToVoice` that touches 40 pixels above the centre. The two helpers do the same job in two places, and neither covers the other's direction.

The cause is that no shared home exists for these steps, so each test class grows its own. The fix is to move them into one steps class, `VaultSteps` in `com.pribeno.android`. That class also takes on device and vault setup and the dialog helpers that `ChangeVaultFileActivityTest` needs. I'm not leaving `enterPassword` as a public static on `MvkKeyActivityTest`. Other tests would then depend on one test class's internals, and the picker test would still need its own vertical variant. A single `pick(stage, dx, dy, keyViewId)` covers every direction: password to the right, pattern to the left, voice above. Call sites then read `pick(stage, 50, 0, R.id.masterKey)` or `pick(stage, 0, -40, R.id.voiceKey)`.

The same applies to `RuntimeEnvironment.getApplication()` and the hand-built `getSharedPreferences("com.pribeno.android.preferences", 0)`. The steps class statically imports `app()` and `prefs()` from `AppTestBase`, so the tests can call the same two accessors. That removes the repeated preferences file name, which is easy to mistype. `createUser` shrinks to waiting for the welcome screen and clicking continue in one expression.

Some details need care. The new `pick` must still wait for the picker with the dial present before touching it. This matters when a previous step has just started the activity, and when the picker is reused for a second pick after "add key". I have to decide how the MotionEvent is built. The old `pick` used zero timestamps; `turnDialToVoice` used `SystemClock.uptimeMillis()` and recycled the event. In `KeyPickerActivityTest`, the `@After` that calls `OwnedSkus.clear()` goes away with this cleanup. I need to make sure purchases are still cleared between tests somewhere common, probably in the base class. I also raise `waitForEnd` from 5000 to 20000, matching the 20000 already used when waiting for the welcome screen. A five-second bound on an activity finishing looks tight next to the other waits.

Other places must change with this. `KeyPickerActivityTest` drops its dial helper and the imports that went with it (`SystemClock`, `MotionEvent`, `View`, `IntentForResult`). It starts the picker with `app()` instead and calls the shared `pick`. `ChangeVaultFileActivityTest` switches to the shared `enterPassword`, `pick` and `dialog`. In `MvkKeyActivityTest` I can remove the `MotionEvent`, `View`, `EditText`, `AndroidStage` and `RuntimeEnvironment` imports.

On what the tests should pin down: the creation tests keep asserting the header key type (1 for password, 5 for password plus pattern), the open database's filename and the setup flag. For the cancel path in `confirmationMustMatchAndCancelCancelsTheKey`, I'll add a check that the result intent is null alongside RESULT_CANCELED. A cancelled key should hand nothing back, and the result code alone would not catch stray extras.